Every caller of an adapter's getChoseData has to cast the returned item to its row type, for example MyChanceMeetListBean in the meet-people list. The adapters should hand back items already typed, so the casts go away and a mismatched row type shows up as a compile error, not a runtime failure.

In this activity, both onItemClickListener and onChoseListener call adapter.getChoseData(position) and cast the result to MyChanceMeetListBean. The cast exists because getChoseData probably returns Object, or an untyped base item, from the shared adapter base. The same pattern repeats across many screens, with MessageBean, TopicBean, FriendsBean, NewMeetList, MyWorkBean and CommonType. In those chained calls the cast is written out several times in one expression.

Rather than adding typed wrapper methods in each activity, I plan to put the item type on the adapter base as a generic parameter. getChoseData then returns that type and each concrete adapter declares its bean. Once that is in place, the casts in every caller can simply be dropped. The null checks here on data and getUser() still apply, because getChoseData can return null for a position with no data. Compiling is the main test: each call site has to resolve to the right bean type with no warnings.